Fragments across the app reach the same helpers under a mix of names and packages. View binding is wired up through bindView in some screens and viewBinding in others. Keyboard dismissal is hideKeyboard, imported from adapters, extensions or utilities depending on the screen. Navigation goes through navigateSafely or navigateSafe, and LaunchFragment schedules delayed work through DelayedExecutor. Each screen should use one agreed name for each helper, from one agreed place, so that new code has an obvious choice and duplicate helpers can be retired. Screen behaviour must not change.

LaunchFragment gets its binding from bindView(FragmentLaunchBinding::bind). In onResume it calls hideKeyboard(). It navigates through findNavController().navigateSafely, both in the skip-info action and in startEmailFlow, which picks email or phone input based on defaultEmailOverSMS. In the slide animation it sets the logo image, then calls DelayedExecutor.runDelayed(150) to update the caption, and that update is wrapped in runOnUiThread. None of this logic is wrong. The problem is naming. Sibling fragments do the same work through viewBinding, navigateSafe and hideKeyboard, each imported from a different package. Several copies of one helper under different names drift apart, and readers cannot tell which one is canonical.

I'm moving LaunchFragment onto the names the rest of the screens are converging on. That means lazyViewLifecycle and hideSoftKeyboard from app.hallow.android.extensions, safeNavigate from adapters, and the top-level runDelayed from app.hallow.android.utilities. I could instead keep the old names as aliases that forward to the new ones. That would leave two spellings in circulation, which is the very problem. A bulk rename per fragment is noisier, but it leaves one obvious choice. The other fragments being moved in the same sweep are AddGroupFragment, JoinGroupFragment, EmailInputFragment and GroupSettingsFragment, and they take the same targets. There, bindView and viewBinding both become lazyViewLifecycle, navigateSafe becomes safeNavigate, and addBackCallback becomes addBackPressHandler.

The edge cases come down to behaviour. lazyViewLifecycle probably has to clear the binding when the view is destroyed, as bindView presumably does. If it doesn't, the slide timer could touch a stale binding. safeNavigate has to keep ignoring a second navigation while the first is in flight. The runDelayed callback may fire off the main thread, so I keep the runOnUiThread wrapper around the caption update. I still need to check that the new helpers exist with matching signatures. Both the method-reference and the lambda forms of lazyViewLifecycle are in use, so both must compile.

Tests should pin down behaviour that must not change. A skip-info launch must reach the phone-input destination, or whichever destination skipInfo selects, exactly once. startEmailFlow must route by defaultEmailOverSMS. The caption must update 150 ms after the image. The keyboard must stay hidden after onResume. Binding access after onDestroyView should fail, or be avoided, the same way it did before.